The view binding classes look up their child views through several different project-local ViewFinder helpers, spread across packages such as views, util, viewutil and z5, each with differently named methods. ToolbarBinding is one of them. The lookups should all go through a single standard child-view lookup so the bindings are consistent and don't depend on scattered ad-hoc helpers.

Right now ToolbarBinding imports views.ViewFinder and calls ViewFinder.find(rootView, R.id.toolbarContainer) to get the ToolbarViewContainer. Its sibling bindings do the same job with other helpers: find, findChildViewById, findView, imported from views, util, viewutil or z5. Some of them cast the result and some rely on a generic return. That inconsistency is the actual problem. The lookup semantics aren't wrong here, but having several near-identical helpers makes the bindings fragile and harder to maintain. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. It returns a generic type, so the assignment to ToolbarViewContainer needs no cast.

The missingId block stays as it is: id is still set before the lookup, and a null result still breaks out to the error path. I still need to check whether the old ViewFinder classes have other callers before deleting them, and to confirm that the viewbinding dependency is declared. A test should inflate the toolbar layout and bind it successfully. It should also confirm that a root without toolbarContainer still reaches the missing-id error with that id.